The database helper's open SQLite handle is currently exposed under the terse field name `db`. Every list, choose and card screen reaches it that way. The field should have a clearer, self-describing name, `database`. Every screen that reads or writes records must keep compiling and behave exactly as before.

In this expense kind list screen, the helper's handle is used in three places. `ExpenseKind.deleteById` receives it when the delete button is pressed, with the adapter's secondary selection as the id. `MeasureItem.getShortNameByCode` receives it together with the "MSRDist" preference to produce the distance unit. `ExpenseKind.queryAll` receives it to build the managed cursor. The only thing that needs to change here is the name of the field being read. The value passed is the same handle, so the delete with its `SQLiteConstraintException` toast, the unit lookup and the cursor stay as they are.

I am renaming the field rather than adding a `database` alias next to `db`. Keeping both names would leave two spellings for one handle across many screens. Because the field is renamed, every reference has to move together. That includes the fuel brand, service kind, income kind, period, fuel station and expense kind choose and card screens, plus the vehicle screens, of which the vehicle list reaches it through `holder`. Any leftover use of the old name should simply fail to compile, so I do not need a behavioural test. A quick manual check is still worthwhile: delete an in-use expense kind and confirm the toast still appears.